The dialog back-key listener compares key events against bare numbers (0 and 4), so a comment has to explain what they mean. The checks should read clearly as "key down" and "back key" in the code itself, with no change in behavior.

In BackKeyListener.onKey, the code checks keyEvent.getAction() against 0 and keyCode against 4. A comment is all that explains these are ACTION_DOWN and KEYCODE_BACK. On a back key-down, the listener dismisses mainActivity.worksDialog when it is non-null and showing. The comment also says back presses and every non-down event are consumed, and only other keys on key-down pass through. I will replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. That lets me drop the part of the comment that only decoded the numbers and keep the part about which events are consumed.

The constants have the same values, so the branching cannot change. I will leave the nesting and return values alone. This is a readability cleanup, and other files get the same treatment, such as Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that a back key-down still dismisses a showing worksDialog and that the event is still consumed.